The RGB24 to YCbCr pixel converter ignores the region it is asked to convert. Whatever source offset, rectangle size and destination line size it is handed, it runs over the whole source buffer from index 0 and writes results at the same indices in the output buffer. Converting a sub-rectangle, or any image whose rows are padded, therefore produces wrong or misplaced pixels and may write past the intended area. I want conversion to cover exactly the requested rectangle, reading from the given source offset and writing to the given output offset and line size, so that partial and padded conversions come out correct.

Right now convertRows uses a single flat loop. It steps i from 0 up to the wrapped length of data in steps of 3, reads blue, green and red at i, i+1 and i+2, and writes Y, Cb and Cr into outputData at those same indices. The arguments offset, rectWidth, rectHeight, outputDataOffset and destLineSize are all ignored, and so is srcBitOffset. That only gives the right answer when the source is a tightly packed full image starting at 0 and the output has exactly the same layout. Any row padding, any sub-rectangle, or any nonzero output offset puts pixels in the wrong place, and if outputData is shorter than data the writes can run off the end of it.

I plan to walk the rectangle as rows and columns. For row y, the source index starts at offset plus y times the source row stride, and the output index starts at outputDataOffset plus y times destLineSize. Both then advance by 3 for each of the rectWidth pixels. The method's parameters give no source row length, so I keep srcLineSize from the constructor in a new field. The base class PixelConverter probably stores it already, but I still need to check whether it exposes it. Keeping a local copy avoids depending on that. The lookup-table arithmetic stays as it is, so the values written for each pixel don't change. Only where they are read from and written to changes.

There are some edge cases to keep in mind. srcBitOffset stays unused, which is fine because 24-bit pixels are byte-aligned. I should still check whether callers ever pass a nonzero value. The stride is in bytes, which matches the 3-byte step. A rectangle of zero width or zero height now writes nothing. The old code converted the whole buffer no matter what, so any caller that passed a rectangle and relied on the full buffer being converted needs a look.

A test should use a source with padded rows and a nonzero offset. It should convert a sub-rectangle into an output buffer with a different line size and a nonzero output offset. Then it should check that each pixel lands at the right destination, that bytes outside the rectangle stay untouched, and that white still maps to Y = 255.